The spending-period transaction detail screen renders its content through a call shape that no longer matches how transaction detail content is meant to be built. Other screens share that content too. The screen should use the shared transaction detail UI and show the same detail as before.

Right now the activity's setContent block calls TransactionDetailContent as a composable function. It passes the cached transaction as a named cacheKey argument, plus the activity. The detail content now lives in the shared ui.spending package as a type that is built from the transaction and the activity and then drawn through its Content() method. So this activity needs to import it from there, build it with the transaction passed positionally, and call Content() on the result. The activity argument keeps its name.

The fallback branch stays as it is. With no cached transaction nothing is composed, and the activity closes. I still need to check the other callers of the old function, and where TransactionDetailContent is now defined, so every screen moves to the new form. A test should confirm that a cached transaction still renders its details here, and that a missing one still finishes the activity.